The material-dialog Facebook ad code preloads each native ad's icon and then its cover image, but the icon callback is created from a class name containing a dollar sign that the source never declares as an ordinary class, so this part probably does not build cleanly. It needs a real, readable listener. Whether the icon load succeeds, fails or is cancelled, the cover image should still be preloaded, so the dialog has its large image ready.

In the ad-loaded path, each NativeAd is added to mNativeAds. When it has both an icon and a cover image, the icon URL goes to VideoEditorApplication's image loader with a callback built as FaceBookAdMaterialDialog$2, which is passed this and the cover image URL. The meaning of that name is unclear, and it probably does not resolve to a declared class. Judging by those arguments, the callback is meant to start the cover-image preload through the dialog's loadImage once the icon load is done.

I plan to declare a static nested class, IconPreloadListener, that implements ImageLoadingListener and holds the owning dialog and the cover URL. I make it a named nested class instead of an inline anonymous listener because the sibling export ad class is getting the same kind of named listener, which keeps the code consistent and readable. The start callback only logs. The complete, failed and cancelled callbacks each log and then call owner.loadImage with the stored URL. That way a broken or cancelled icon never stops the cover from being fetched. Since the class is static, it reaches the dialog only through the owner reference, so loadImage must be accessible from a nested class. I still need to check that.

The file also probably needs imports for ImageLoadingListener, FailReason, View, Bitmap and Logger, which I need to check. A test should cover all three terminal callbacks: each one must trigger exactly one cover load for the stored URL, and onLoadingStarted must trigger none.